In the returned-orders screen, the list adapter field is named `cartAdp` even though it holds a `ReOrderAdp`, not a cart adapter. Sibling screens (orders, notifications, reviews, favourites) have the same copied name. Rename it to match its type so readers aren't misled.

`RetrunOrders` keeps its RecyclerView adapter in a private field called `cartAdp`. That field is typed `ReOrderAdp`. `addAdp()` assigns a fresh `ReOrderAdp` over `l1` to it every call and then hands it to `lv1.setAdapter`. The name probably survived copy-paste from a cart screen. Anyone searching for cart logic lands here by mistake, and anyone reading this class has to check the type to know what list it is. I'll rename it to `reOrderAdp`. I'm not looking for a generic name like `adapter`, because the sibling activities get type-matched names too (`orderAdp`, `notiAdp`, `reviewAdp`, `favAdp`). Keeping to that pattern keeps them consistent.

This is a purely mechanical rename of a private field, so behaviour must not change. I still need to grep the whole class for any remaining `cartAdp` use, for example notify calls in load-more callbacks. Anything missed would fail to compile rather than misbehave. No new test is needed. The existing build and a quick check that the list still loads and paginates are enough.